The Drive tests DriveUploadMenuTest, AutoBackupTest and SyncNowTest each repeat the same four lines of device setup in setUp. These lines add a Google account, map the m4a mime type, grant the notification permission and run the androidx.startup provider. When one of these needs to change, all three copies must be edited and kept in agreement. The setup should live in one place in the shared test support, and each test should get it from there.

Each of these setUp methods does the same work after starting LocalDriveServer. It adds a user@example.com account of type com.google through the shadow AccountManager and maps m4a to audio/mp4 on MimeTypeMap. It grants POST_NOTIFICATIONS on the shadow application. Then it calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority, so the startup initializers run as they would at process start. TestSupport already holds the shared signInToDrive, waitFor and offMain helpers that these tests import statically. A static method there that takes the Application is the natural home for the device state. I prefer a plain static helper over a JUnit rule or a base class because the tests already lean on static TestSupport calls, and the helper keeps the ordering in their control.

Ordering is the main edge case. The helper must run before signInToDrive, since sign-in needs the account. In DriveUploadMenuTest it should also run before the remote config override, keeping the current position. The dao lookup already comes before this setup in DriveUploadMenuTest and can stay where it is. Once the code moves, the now-unused imports of Manifest, Account, AccountManager, MimeTypeMap and InitializationProvider come out of each test. Those imports move into TestSupport along with the Robolectric call. The existing tests are the check here: they should pass unchanged with the shared setup in place.